The photo card detail activity refers to Gson's object type by an unclear short name, and it calls the base compose activity constructor with a leftover argument triple. Both need to use the real library name and the plain base constructor, so the screen builds cleanly and matches the project-wide naming cleanup.

ActPhotoCardDetailJC imports com.google.gson.k_2. That name is unclear, and the rest of the codebase is moving to the real Gson types. Other files are swapping k_2, g_2, e.d.c.o and e.d.c.i_2 for JsonObject and JsonArray, so this class should import com.google.gson.JsonObject too. Its constructor also calls super(false, 1, null). That looks like a defaults-bridge form, and BaseComposeActivity probably now exposes a plain no-arg constructor.

The fix is to change the import and call super() directly. I will not add a new constructor overload to keep the three-argument form. I still need to check that BaseComposeActivity's no-arg constructor gives the same defaults, so that the behaviour the false flag controlled does not change. Every k_2 use in the file, such as ApiCallback generics, has to resolve against JsonObject. The title, showButton and cardsComplete state initialisation stays the same. A test should confirm that the activity starts and that the first API response still replaces the placeholder title and caption.